The poster options menu (long press or the remote's Menu on a poster card) only offers "mark watched" for movies. A series can only be marked watched episode by episode from its detail page. That is tedious, and it leaves cast pages and other rails unable to show a series as watched. I want the same option to work on series posters. It should mark every numbered episode of the series watched and show the series' watched mark on the poster. This should work for TMDB-sourced titles too, and a short message should say how many episodes were marked or that it failed.

Right now `PosterOptionsState.canMarkWatched` is true only when `item.apiType` equals "movie". For a series, `markWatched()` returns early. The observer in `show` then feeds `flowOf(false)` as the watched flag, so the menu never reflects a series' state. For movies, `markWatched()` writes a single `WatchProgress` through `markAsCompletedBatch`, and the watched flag comes from `watchProgressRepository.isWatched(item.id)`. A series has no single progress entry that means "done". Its completion lives per episode, and the series-level mark lives in `WatchedSeriesStateHolder`, which the controller already has. So I need two separate paths.

First, I'll base `canMarkWatched` on `item.type`, so it is true for `ContentType.MOVIE` and `ContentType.SERIES`, rather than on the api string. Second, when observing, a series reads `watchedSeriesStateHolder.watchedSeriesIds` mapped to membership of `item.id`. Movies keep `isWatched`. Anything else stays `flowOf(false)`. I considered reusing `isWatched` for series. It is probably keyed on completed content ids, though, and would flip true after a single finished episode. The holder is the intended source of a series-level mark.

Third, marking the series needs the episode list. A poster has no episode list, so I have to fetch the meta. I'll call `metaRepository.getMetaFromAllAddons(item.apiType, id, addonBaseUrl)` and take the first non-`Loading` result. That flow probably emits loading states first, which is why I need `first { it !is NetworkResult.Loading }`. Posters from TMDB rails such as cast pages carry ids like "tmdb:601", and the add-ons don't know those. So I'll strip the prefix, and only when it was actually present, convert the rest with `tmdbService.tmdbToImdb`, falling back to the raw id. I'll keep only videos with season greater than 0 and a non-null episode, which skips specials and extras. An empty list counts as failure.

Each episode becomes a completed `WatchProgress`. It is keyed on `meta.id` rather than the poster id, so the records match what the detail page writes. The records carry season, episode, episodeTitle and the add-on URL, with `progressPercent` 100. Then I set the series watched in the holder for both `item.id` and `meta.id`, deduplicated. Otherwise a TMDB poster that resolved to an IMDb id would never show its own mark. Everything runs inside `runCatching`, so a missing mapping, a network error or a non-Success result becomes the existing "update failed" string. Success uses `detail_marked_episodes_watched` with the count, and a Toast on the application context reports either outcome. `isWatched` is already checked in `markWatched()`, so re-marking a watched series is a no-op.

Other code has to follow. The cast page currently decides `isItemWatched` only from `watchedIds` and uses `PosterCardStyle.Default`. It should check `watchedSeriesIds` for series, and it should use the user's poster card style so that layout width applies there too. That means the cast view model needs to expose a `watchedSeriesIds` flow and a `posterCardStyle` flow. The test helpers need a way to focus a card and press Menu.

The test should run the real flow. It opens a cast page with TMDB enabled and sets a custom poster width. It waits for the series card at that width and confirms no watched mark is present. Then it opens options on the series poster and chooses mark watched. It should assert two things. The add-on's IMDb id, for example tt9000101 for TMDB show 601, must get exactly its five episodes completed in the watch progress repository, which proves the id mapping and the episode filter. The watched mark must then appear on the poster, which proves the holder write under the poster's own id.